Saving a decrypted file from the save-as screen fails. When the user opens an encrypted .zip handed over by another app and picks "offline" or a cloud folder such as Box in the destination chooser, the file is never stored. Both the offline copy and the cloud upload should work, with the right content in the right place.

`uploadFile` dispatches on the `locationId` that comes back from `ChooseSaveToDestinationActivity`. The offline case stores a local copy; under a policy it appends ".zip" unless the name already has it. The cloud cases refuse offline folders with a toast and then resolve name conflicts. Any other id throws. The cases are currently written as the `R.id.loc*` constants. The values the chooser actually hands back probably do not match them: the offline choice, for one, comes back as the entry for `title_offline_files`. So a real choice falls through to the throwing branch.

I don't want to touch the chooser or its callers. The fix is to make the switch match exactly the numbers the chooser returns: one value for offline and six for the cloud locations, keeping today's grouping and branch bodies. Bare numbers are opaque, so I'll reword the doc comment to say which entry the offline value stands for. Other places that compare against these ids may need the same look.

A test should go end to end. It should open the encrypted zip from a view intent, save from the viewer to offline and check the offline file's content, then save into the Box root and confirm the upload happens.